The model classes in app.shop.model, Campaigns among them, use the short names aa.c_2 and w.c_2 for their serialization-key annotation and for the null-aware equality helper in equals. Nothing in the names says what they are. A reader cannot tell that the field annotations map JSON keys like "kampanyaId", or that equals relies on a null-aware comparison. I want these classes to refer to the library types they mean, by their full recognizable names. The field mappings and equals behavior must stay exactly as they are.

Today each field of Campaigns carries @aa.c_2 with a JSON key string: "kampanyaId", "kampanyaIndex", "kampanyaTanim" and the rest. In equals, the reference-typed fields go through w.c_2.k: campaignDefinition, campaignReturnDetail and conditionProductIdList. The primitive fields use != directly. From how they are used, aa.c_2 is probably Gson's SerializedName and w.c_2.k is probably Kotlin's Intrinsics.areEqual. The names hide both roles. Other model classes (City, PayTr, FacebookKey, CartProduct, AddToProductsRequestBody and others) share the same pattern, so I'm changing them together.

I'll spell out the real types in full: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Fully qualified names keep the edit local, since most of these files use the old names inline, not through an import. FacebookKey is the exception: it imports aa.c_2, so there I swap the import and use the short SerializedName. AddToProductsRequestBody also calls w.c_2.o as a null check on its constructor argument, and that becomes Intrinsics.checkNotNullParameter. In CartProduct, count is a double, so it needs an explicit (Object) cast to choose the object overload of areEqual. Both Gson and the Kotlin stdlib must be on the classpath. The build setup still needs a look to confirm that.

The key strings must not change at all, or deserialization silently breaks. equals must stay null-tolerant: two nulls count as equal, one null does not. A test should parse a JSON sample with the Turkish keys into Campaigns and check each field. It should also check that equals holds for matching instances, including ones with null campaignDefinition and null conditionProductIdList, and fails when any single field differs.